The permission helpers have misleading names. The check and request methods say they deal with "read storage", but they only handle the READ_MEDIA_VIDEO permission. The denial helper's parameter also reads as a permission when it is passed on as a request code. Readers and callers should see what these methods actually cover from the names alone.

Today hasReadStoragePermission returns true only when ContextCompat.checkSelfPermission reports READ_MEDIA_VIDEO as granted. The doc comment already says so, and adds that on API levels without that permission the result is presumably not granted. requestReadStoragePermission likewise checks READ_MEDIA_VIDEO and asks for it, showing an explanation dialog first if the user denied it before. Neither touches general storage access, so "Storage" in the names invites callers to assume broader coverage than they get. I'm renaming both to hasReadVideoPermission and requestReadVideoPermission so the names match the permission they handle. I'm not widening them to cover more permissions, because that would change behaviour, and this is only about clarity.

In onPermissionDenied, the int parameter iPermission is forwarded to MainBottomBarActivity.onPermissionDenied. The name is unclear and suggests a permission rather than the request code it most likely is, so I'm calling it requestCode. That rename stays inside the method.

The public method renames are source-breaking, so I need to search for callers and update any in the same step. Runtime behaviour is unchanged, so the build compiling is the main check. An existing test that grants or denies READ_MEDIA_VIDEO and checks the boolean should just follow the new names.